The music manager works, but its names make it hard to read. The field holding the global music on/off setting is called a "default volume", yet it is only ever a 0 or 1 multiplier. The private helper behind the public setVolume is told apart only by a trailing underscore. The fade method's "delay" parameter is really the total fade length. In the resume path, a local variable has the same name as the fade method. Names should say what each value means, so that later changes to volume and fading are less error-prone. Behaviour must stay exactly the same.

The static defaultVolume is read from the "MUSIC" preference once, at class load, and is set to either 1.0f or 0.0f. Its only use is in refresh, where currentTrack's volume is set to volume * defaultVolume. It is not a default at all. It is the global on/off factor applied on top of the per-track volume, so I am renaming it musicFactor to match the comment already next to the multiplication. The private setVolume_ exists only because the public static setVolume takes that name. It cancels any running fade, stores the track volume and refreshes, so setTrackVolume describes it.

In fadeTo, the parameter named delay is the total duration of the fade. The step is totalIncrement / delay * 0.1f, and the task is scheduled every 0.1 seconds for ceil(delay / 0.1f) repeats. The first run also comes after 0.1 seconds, so "delay" is easy to confuse with that initial delay argument to Timer.schedule. Calling it duration removes that confusion. In resume, the local final float fadeTo holds the volume to return to, and the method fadeTo is then called with it. That is legal Java but reads badly, so the local becomes targetVolume. The explicit (Music) cast on Assets.assetManager.get(track) is probably redundant if get is generic in its return type. I need to confirm that it still compiles without the cast before dropping it.

All of these are renames of private members and locals, plus one cast. I considered leaving setVolume_ alone and only documenting it, but the underscore convention gives readers nothing, and the method is private, so renaming it is free. Nothing outside the class can refer to these names. Still, I will search the class for every use of defaultVolume and setVolume_ so that none is missed. The public API (setVolume, fadeIn, pause, resume) keeps its signatures. The same kind of naming cleanup is happening in sibling classes, so this one fits in.

The behaviour must not change, and a test should pin it down. The effective track volume must equal the stored volume times the on/off factor, with 0 when MUSIC is false. fadeTo must ignore a target at or below the current volume. A fade from 0 to 1 over 2 seconds must run 20 steps of 0.05. Calling setVolume must cancel an in-progress fade. Resume must start from silence and fade back to the previous volume over 1 second.